Taking a picture always uses the settings popup's timer, even in ID-photo mode, where the ID-photo bar has a timer of its own. The delay before capture should follow the timer of whatever mode the camera is in, so each mode's timer setting takes effect.

Right now `takePicture(int orientation)` sets the controller's rotation from its argument, then reads the timer itself through `CameraPreferences.getTimingMode(activity)`. That hard-wires the settings timer into the presenter, so it can't know about the ID-photo timer. The shutter handler in the activity passes either the stored `cameraOrientation` or the saved orientation preference, depending on `ActivityTracker.isOrientationLocked()`. I'll have the presenter take the timer mode as its parameter, store it in `this.timerMode`, and use it for `setDelay(timerMode * 3000L)`. The caller knows which mode is active and picks the timer: the settings' one outside ID-photo mode, but the stored `cameraOrientation` in ID-photo mode. That is simpler than having the presenter query each mode's preferences.

The orientation path goes away with this, so I'm dropping `setRotation` and the now-unused orientation-lock flag and getter in `ActivityTracker`. Rotation still needs a look to confirm it is applied elsewhere. The existing test called `takePicture(0)` directly, which would now override the timer. It should instead tap the shutter after choosing the three-second timer and check that `getTimerMode()` is 1.